The store-then-remove push test checks PushStorage's in-memory lists after a manual reload, not what actually gets persisted. It should instead prove that a removal changes what the cache flush writes, and that this still holds after a fresh manager reloads from preferences.

Today j26 stores a, b, c, removes b, then takes PushStorage.getInstance(app), calls loadCache and compares getCacheList and getPendingList with a and c. That ties the test to the storage's internal lists and reload method. It never runs the flush task, and it never looks at the value under push_cache_sp in getCacheMap. I want the assertion on the written output. A sharing helper in CacheFlushTaskTest that runs a CacheFlushTask on the app's PushStorage lets both test classes drive the same flush.

The new flow stores a, flushes, and asserts the cache map holds ["a"], which pins a baseline. It then stores b and c, removes b, and builds a fresh PushManager through fresh(app) so the state comes back from preferences. It stores d, flushes, and expects ["a","c","d"]. I flush twice each time, probably because one pass alone may not bring pending entries into the written list; this needs a look at the flush task. The test should catch two failures: b coming back after the reload, and a being lost.